Renaming an artist from the Artists tab writes the new tags to the files, but going back still lists the artist under the old name. The tab should show the edited name at once, with the old one gone, so users can see the edit took effect.

When the artist fetch finishes, the task reads the edited fields, collects the song paths and calls applyTags. The caller then returns to the main screen. There, the artist fragment's reload only calls notifyDataSetChanged on its adapter. That redraws the rows it already holds without reading the artists again, so the renamed artist keeps its old name until something else reloads the list. The fix belongs in that reload: it should also call loadArtists. Forcing a refresh from this task instead would tie the task to one particular screen.

In this file the logic stays as it is, but the comment above applyTags is too vague. genre is passed with originalAlbumArtist and albumArtist with originalGenre, which looks like a mistake. The new comment should say plainly that TaggedRunnable kind 10 stores each field's original in the other's slot, so no one "fixes" the order. That storage still needs a look in TaggedRunnable to confirm. The test should check the Artists page the user came back to, not a freshly opened tab. It should wait until "Anna" appears and "Ann" no longer does.